Many game tests look up a named person on the map (Guide, Coachman, Keeper, Master, Rival) with their own copy of a scan over the scene's elements. Some check once, right away, and can miss a person who has not loaded yet. Others wait, but not all the same way. The tests need one shared lookup that waits until the person is on the map and loading is done, so they stop failing on timing and stop repeating the same code.

Right now the wheel helper in TasksRun walks SceneManager.elements up to elementStackSize once, keeps the last element whose bubbleText is "Guide", asserts it is not null and sets it as the touch target. The check runs only once. If the map is still loading, or the Guide has not been added yet, the assertion fails. The same scan appears in several other tests. PetRun's and PlayerDuelTest's copies wait through until(), but only PlayerDuelTest also waits on activity.isLoading(). FloorChallengeTest and PetArenaTest do not check for null at all.

I'm putting one helper in GameRun, actor(name), built on the PlayerDuelTest version. It runs frames until a match exists and the activity is no longer loading, then returns that actor. Each caller then becomes a single call. wheel(int) has to declare throws Exception, because until() can throw. The unused Actor, SceneManager and Callable imports go away here. In GameRun, until() still gets its Callable. The existing tests that open these wheels cover the change. They should now pass even when the person appears a few frames after the world is entered.